The mapping cleanup helper in the database repository layer is out of step with the rest of the project. It reaches DAOs through the application singleton and uses an older location and accessor style for the analytics tracker. It uses an older millisecond-to-date helper and calls utilities as plain functions where the project now uses extension functions. It also gets the current time through an unclearly named import. The helper should use the project's current database access, tracker, time and utility APIs. The 30-hour auto-cleanup schedule and the skipping of empty mapping lists must behave exactly as they do now.

Right now `MappingCleanupHelper` gets every DAO through `ReflogApp.getInstance()`: `noteDao()` in `cleanupNoteMappings`, `tagDao()` in `cleanupListMappings`, and `boardListDao()` in `cleanupBoardListMappings`. It reads and writes the "mapping_auto_cleanup" timestamp through `AnalyticsTracker.getInstance()` from `features.user.data.prefs`. It turns the stored value into a date with `dateTimeFromMillis` and gets the current time from `t.P()` in `k.b.a.t`. That name is unclear, and I don't want the scheduling logic to depend on it. The rest of the project probably now goes through a database provider, exposes the tracker as an `instance` property under `features.user.prefs`, and offers `orNullIfEmpty`, `hoursBetween` and an epoch conversion as extensions. This file still follows the older conventions, so I'm bringing it in line.

For the DAOs, I'll get each one from `DatabaseProvider.getDatabase()` and leave the application class out of the repository code. The per-list cleanup stays the same. Each mapping list is fetched, passed through `orNullIfEmpty()`, and only a non-null result goes to the matching update call. An empty list therefore still skips the update entirely. Only the call form changes, from a wrapper function to a receiver call. I'll check that the extension version of `orNullIfEmpty` returns null for an empty list, the same as the function form did, because that is the whole reason for the guard.

The time handling needs the most care. `checkAndCleanup` treats a null timestamp as "never ran" and runs the cleanup. Otherwise it runs when more than 30 hours have passed. I'll replace `t.P()` with `ZonedDateTime.now()` from threeten. That only works if `epochToDateTime()` also produces a `ZonedDateTime`, or something `hoursBetween` accepts, so I need to check its return type. I also need to confirm it interprets the stored value as milliseconds, as `dateTimeFromMillis` did. If it expects seconds instead, the computed age would be far too large and the cleanup would fire on every launch.

Argument order also matters. The current call is `hoursBetween(now, lastRunTime) > 30`, so I'll write `now.hoursBetween(lastRunTime)` with `now` as the receiver and `lastRunTime` as the argument. If the extension reversed the order, the result could come out negative and the threshold would never be reached. I'll read its implementation before relying on it. The comparison stays strictly greater than 30, and the `withDelay(1500)` wrapper around `cleanup()` stays as it is.

The key string "mapping_auto_cleanup" has to stay identical in both `getTimestamp` and `saveTimestamp`; the comment in `checkAndCleanup` says so explicitly. The save call in `cleanup()` only changes from `getInstance()` to `.instance`. I could add a shared constant for the key, but I'll keep this change to the API migration. The coroutine launch, `runIo` usage and the order of list cleanup before note cleanup stay as they are.

A test should pin down the scheduling boundaries and the empty-list behaviour. With no stored timestamp, cleanup is scheduled. With a timestamp 31 hours old, it is scheduled. With one 29 hours old, it is not. After a run, the timestamp is saved under the same key that the check reads. For the DAO paths, an empty bookmark or tag mapping list must produce no update call, and a non-empty one must be passed through unchanged.